The view holders in the video list screen still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The same leftover pattern appears across the app's dialogs and music screens. The platform API already returns the requested view type, so these casts are redundant. They add noise to the holder constructors, trigger redundant-cast warnings, and hide real inspection findings among dozens of trivial ones. Please clean them up so view lookups read plainly. Behaviour should not change: each field must still get the same view, and a mismatched layout type should still fail as it does today.

Every view holder in `VideoListFragment` wires its fields in the constructor with a cast in front of each lookup. This applies to `ListTopHolder`, `LastPlayedHolder`, `VideoItemHolder`, `VideoListItemHolder`, `VideoGridItemHolder` and `VideoDetailItemHolder`. The casts target `TextView`, `ImageView`, `ProgressBar`, `LinearLayout`, `FrameLayout` and `AppCompatImageView`. `LastPlayedHolder` also declares a local, `playedIcon`, as `AppCompatImageView` and casts into it. None of these casts does anything the compiler cannot already infer, because `View.findViewById` is a generic method returning `T extends View`. Each call here sits on the right-hand side of an assignment to a typed field or local, so `T` is taken from that target.

The casts are left over from when `findViewById` returned a plain `View`. I assume the project's compile SDK is new enough for the generic signature, since other screens are getting the same treatment. I still want to confirm `compileSdk` in the build configuration, because on an older SDK every one of these lines would stop compiling.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast where the result is stored into a typed field. If a layout's widget type ever drifts from a field's declared type, the holder constructor still throws a `ClassCastException` at the same line it does now. The failure just is not spelled out in source. The ids, the fields and the listener registrations after the lookups, such as `addButton.setOnClickListener(this)` and `view.setOnClickListener(this)`, all stay the same.

I am removing only the casts and not switching these holders to view binding or another lookup mechanism. The code's own pattern is the plain `findViewById` call, and replacing it would touch layouts, build setup and every holder at once, far beyond a cleanup. I am also not changing the declared field types, for example widening `thumbnail` to `ImageView`. That would be a separate decision with its own risk.

The one case to watch is a lookup whose result has no typed target. Examples are a result passed straight into a method parameter, or one used in a chained call. There the cast may still be needed, or inference may pick a different type. In this file every lookup is assigned directly, so all of them can go. Elsewhere in the same sweep, `IndexBarHelper` is constructed with a cast lookup as an argument, and that cast stays. The same pattern runs through `PlayQueueDialog`, `CutProgressDialog`, `MusicControlFragment` and `MusicListFragment`, and likely more files. In `MusicListFragment` the cast on `getParcelable` is also redundant for the same generic reason, so I will clean that alongside.

A test should check that nothing changed in behaviour rather than anything new. The module must compile cleanly, and the redundant-cast inspections should no longer fire on these constructors. Ideally an instrumented check inflates each holder's layout and builds the holder, confirming every field is non-null and the constructor does not throw. That pins down that each id still resolves to a view compatible with its field's type, now that the explicit cast no longer documents it.